The album tab test builds its sample clip as "clip1.mp4", but the app's recorded clips are probably saved as MJPEG files now. The test fixture and its file-name check should use the clip extension the album actually handles, so the test reflects real recordings.

AlbumTabTest sets up a folder with a JPEG snapshot and a 1000-byte clip file named "clip1.mp4". After deleting the snapshot, it expects one row left, whose album_file_name text is "clip1.mp4". Then it long-presses that row and expects the delete_clip dialog. If the album lists or classifies clips by extension and now recognises ".mjpg" rather than ".mp4", this fixture no longer stands for a real clip. I still need to check the album code to confirm that.

The fix is to rename the fixture to "clip1.mjpg" and update the matching name assertion. I leave the content as 1000 zero bytes, since the test probably only needs the file to exist and be listed. The things the test must pin down are that the .mjpg file shows as the remaining row after the snapshot is removed, and that its long press brings up the clip delete dialog rather than the snapshot one.